Every feature module, auth included, binds its dependencies as a plain BaseDependencies. Dagger then rejects any component that installs two of these modules as a duplicate binding. Modules such as auth, profile, popups and bounce need to share one component so each feature can find its own dependencies there.

Right now AuthComponent's BaseDependencies provider returns authFeatureDependencies as an unqualified BaseDependencies. Its doc comment says this means it cannot share a component with another module that binds the same type. ProfileModule, BounceModule, ColumnSwitcherModule, PopupInternationalStoreModule, PhoneNumberConfirmPopupModule and MainAppModule follow the same pattern. GetCoinsModule and a few others already name their providers "IntoMap" but are not annotated that way. One binding per key is the root cause. Qualifiers would also avoid the clash, but every consumer would then need to know a qualifier. A map keyed by the concrete dependencies class lets a consumer look up its entry by type.

So I am adding @IntoMap plus a @ClassKey naming each module's own dependencies class, for auth that is AuthFeatureDependencies, and dropping the comments that warn about the clash. Consumers that inject a single BaseDependencies probably break and still need to be checked and moved to the map. A test should build a component holding two of these modules and confirm that each key resolves to the right instance.